Calling close() on the Netty client and then connecting again right away does not work reliably. close() returns at once and does its cleanup in the background. Until that cleanup finishes, a new connect can still pick up the event loop group that is being shut down. The cleanup can also wipe out handlers that the new connection just registered. Separately, when the very first connection attempt to a server fails, the handler never hears about it. The client should support an immediate close-then-reconnect, and it should report every failed connection attempt.

Today close() schedules a Runnable through CThreadPoolExecutor.runInBackground. That task walks handlerPool, closes any open, active channels, clears handlerPool, calls shutdownGracefully().sync() on the field group, and only at the very end sets groupRelease to true. Any connect that runs in the gap between close() returning and that last assignment still sees groupRelease as false. It probably reuses the group that is already shutting down. The background task reads the field group and the shared handlerPool at the moment it runs, so it can shut down a group the new connect has just set up. Its handlerPool.clear() can also drop a handler the new connect has just put in. The existing comment even says outright that a connect made before shutdown finishes still uses the old group.

I want close() to detach the old state at once, on the caller's thread. It captures group into a local oldGroup, copies handlerPool into a new ConcurrentHashMap, clears handlerPool, and sets groupRelease to true before scheduling the background work. The background task then works only on oldHandlers and oldGroup, so it cannot touch anything a later connect creates. I prefer this to blocking close() until shutdown completes, because the non-blocking behaviour is deliberate and callers may rely on it. The early return when groupRelease is already true still applies. A second close issued while the old group is draining will log and return, which is fine because that group is already owned by the background task. I still need to confirm that connect resets groupRelease and builds a fresh group when it sees true. The field comment about volatility should be reworded to match.

In run(), the handler is looked up before connecting. If this is the first attempt for that servIP/servPort key, the lookup returns null, and when an exception follows, connectFaild is never called, even though connect has probably registered a handler by then. I'll look the key up again in the catch block and notify whatever handler is there.

A test should close and immediately connect, then check three things: the new connection uses a group that is not shutting down, its handler survives the background cleanup, and the old channels still get closed. A second test should make a first-ever connect fail and assert that connectFaild fires.